Nothing today says "no interval timer is running" for the stored running interval timer state. Once saved, it can't be cleared, and the in-memory copy can't be reset to null. Stopping an interval timer should clear the saved running state in storage and in memory, so a later start doesn't pick up old state.

Right now ConfigRepository forwards saveIntervalRunningTimerData and observeIntervalRunningTimerData to the data source with a non-null IntervalRunningTimerData. The in-memory AppConfigRepository already holds a nullable state flow that starts at null. Its save method is non-null, so the flow can never go back to null. I also want every stored value copied into memory by observing ConfigRepository's output and feeding AppConfigRepository's input, and the types on both ends have to line up. I could add a separate "clear" method, but making the type nullable throughout is simpler: null already means "not running" in memory, and the copy stays one generic call.

So the ConfigDataSource, ConfigRepositoryInput/Output and AppConfigRepositoryInput/Output signatures all become nullable. The local source's flow wrapper also changes to emit IntervalRunningTimerData?. It still needs a look how the local source stores null, probably by removing the key, and that it emits null when nothing is stored. Tests should cover three things: saving a value then null makes observers see null; a fresh store emits null; and the in-memory copy follows both transitions.